Printer image errors use bare numbers for their extended error codes, such as 207 for an unsupported file type or a zero-size image, and 206 for an image that is too big. Readers have to guess what these mean, and the values could drift from the JavaPOS standard. The codes should visibly match the standard POSPrinter extended error codes, with behaviour unchanged.

In this CheckImageFile, both the file-extension check and the zero-or-negative size check in the image-information setup throw PrinterImageException(114, 207, ...). The value 207 is the JavaPOS extended code for a bad format, JPOS_EPTR_BADFORMAT in jpos.POSPrinterConst. I'll import POSPrinterConst and use that constant in place of the literal. The thrown value stays the same, so callers that compare getErrorCodeExtended see no change. I'm leaving 114 alone. It is the main error code, probably JPOS_E_EXTENDED, and changing it is outside this cleanup.

The other CheckImageFile variants need the same edit, and so do both PrintBitmapGradation classes, where 206 becomes JPOS_EPTR_TOOBIG. The comparison sites that test extended codes also have to move to the constants: the 206 check in the service, and 201 and 203 in CommonOutputToPrinter. After that I should grep for any remaining 20x literals. A test should confirm that an unsupported extension and a zero-size image still report extended code 207.